The data-binding classes load drawables and colors through small in-house helper wrappers. Their package names differ from file to file (resources, drawables, compat), which is inconsistent and adds needless indirection. Binding code should use the standard AndroidX resource APIs directly so drawable loading behaves the same everywhere.

In MediaItemBinding3, the source icon is resolved by choosing a context and a resource id, such as R.drawable.ic_edit_image_source from leftIcon's context. It is then loaded through ContextDrawables.getDrawable, imported from resources. Sibling bindings import a ContextDrawables from drawables and a ContextColors from compat. The helpers don't share one home, and callers depend on ad hoc wrappers instead of the library. AppCompatResources.getDrawable takes the same (Context, resId) arguments and handles vector and tinted drawables on older API levels, so it is a drop-in replacement.

Here only the import and the single call change. The icon choice and context selection stay as they are. The other bindings get the same treatment, and color lookups go to ContextCompat.getColor. Afterwards I still need to check for remaining references to the old helpers before removing them. A test should confirm that the media item's source icon still resolves to a non-null drawable for the chosen resource.